The refresh delegate calls the SmartRefreshLayout library through unclear single-letter types and methods (a layout type `j`, a listener type `d_2`, and calls like `d`, `t`, `h`, `s`, `f`, `w`). Nobody can tell what each setting does, and the code breaks whenever those names shift. Its `container` and `isRefreshing` are Kotlin property overrides, which do not line up with the getter methods the Java `RefreshView` interface declares. I want the delegate written against the library's public, named API and matching the interface as declared. Refresh behaviour and defaults should stay as they are.

Right now the delegate owns a layout typed as `j`. It is either passed in or built as a `SmartRefreshLayout` that fills its parent. `configure` then runs a long chain of single-letter calls: one sets a `BezierCircleHeader`, and others take the two enable flags, a 60f height, the two color resources, 0.7f, 300 and a run of booleans. After that come two branches, one for refresh enabled or not and one for load-more enabled. `refresh`, `stopRefresh`, `setColorSchemes` and `setOnRefreshListener` each forward to another unclear call. The nested adapter implements `d_2` and overrides `c(j)`. Apart from the arguments, none of this says what it does.

The main fix is to type the field and the constructor parameter as the library's `RefreshLayout` interface. Each call then gets its descriptive name: `setRefreshHeader`, `setEnableRefresh`, `setEnableLoadMore`, `setHeaderHeight`, `setPrimaryColorsId`, `setDragRate`, `setReboundDuration`, and so on. `autoRefresh` and `finishRefresh` back refresh and stop. I keep every argument and the call order exactly as they are, so the defaults don't move. The pairing of each old letter to its new name is the part I have to check carefully against the library. `h` taking two color resource ids maps to `setPrimaryColorsId`, and the KDoc on `setColorSchemes` already says those are resource ids, not color ints. The branch structure stays the same: refresh-enabled sets auto-load-more on and pure-scroll off, the else branch sets over-scroll drag off and nested scroll on, and load-more adds the footer options.

The second problem is the interface fit. `RefreshView` is a Java interface that declares `isRefreshing()` and `getContainer()` as methods. Its default helpers call `getContainer()` and `stopRefresh()` directly. Kotlin will not let a `val` override a Java method, so both become plain function overrides with the same bodies. One returns `mRefreshLayout.layout`, and the other compares `getState()` with `RefreshState.Refreshing`. I could instead change the interface to Kotlin properties. But that interface now gains default aliases like `getContentView` and `finishRefresh`, and Java callers rely on its method names, so conforming the delegate is the smaller move.

There is one naming trap. The project has its own `OnRefreshListener`, which `setOnRefreshListener` takes and whose `onRefresh()` has no arguments. The library interface has the same simple name. I'll leave the project type on the import path and refer to the library interface by its fully qualified name on the adapter, which overrides `onRefresh(RefreshLayout)`. As the comment says, the adapter drops the layout argument and calls `listener.onRefresh()` with none. Importing both under the short name would not compile, or would quietly bind the wrong one.

Other code that used the old single-letter types has to move to the same names. The custom header `TLCJRefreshHeader` implements `RefreshHeader`, returns `SpinnerStyle.Translate`, and overrides `onFinish` and `onStartAnimator`. Any caller that passes a layout into the two-argument constructor now has to hand over a `RefreshLayout`. Those sites still need a look.

A test should pin down the outward behaviour. With no layout given, the delegate builds a `SmartRefreshLayout` with match-parent params, and `getContainer` returns that view. `refresh` starts a refresh, and `isRefreshing` then reports true only in the `Refreshing` state. `stopRefresh` ends it. A registered project listener fires once per refresh with no arguments. `setColorSchemes` accepts resource ids without crashing. Through the interface defaults, `getContentView` returns the same view as `getContainer`, and `finishRefresh` behaves like `stopRefresh`.